The main screen still talks to the e-learning backend over plain http for login, the full course list, notice registration, notices and the user status check. Those calls should use https, matching the portal addresses elsewhere in the app. The status check also trusts its reply too much. If the server answers with something that is not a number, such as an HTML error page sent with a 200, the activity should ignore it and stay open instead of failing. Pressing the hardware back key should behave the same as a normal back press, not simply close the screen.

Every backend call in MainActivity hard-codes a full "http://www.elearning.example/tm/device/..." address. That covers the login download, user_course!all.do, the two notice!register.do calls, notice.do and the user_status.do send. The shared URL constants in HttpUrls are moving to https, and a test's expected course video URI is moving to the https form of this host. The plain fix is to change the scheme in each literal to https and leave the paths and parameters alone. Pulling these into constants would be tidier, but that reaches further than this fix needs. I'll keep each string as it is apart from the scheme so the change is easy to review.

The status check's onSuccess takes responseInfo.result and, if it is not empty, calls Integer.parseInt on it. If the server returns a 200 whose body is an HTML error page, parseInt throws a NumberFormatException inside the callback. Whatever that exception does afterwards, the screen should not react to a reply that is not a number. I'll add TextUtils.isDigitsOnly to the existing isEmpty guard. The isEmpty check must stay first, because isDigitsOnly returns true for an empty string. A try/catch around the parse would also work, but the guard states the intent more clearly: only a plain number is a real status. It does have edges. A negative number like "-1" is now ignored. Whitespace or a trailing newline from the server also fails the check, so I need to confirm the endpoint sends a bare integer. A very long digit string would pass the guard and still overflow parseInt, so that case needs a look as well.

In onKeyDown, KEYCODE_BACK stops NetworkStateService and then calls finish() directly. That skips any back handling that BaseActivity or this class may define. Calling onBackPressed() sends the key through the normal path. The default Activity implementation still finishes, so nothing should change unless an override exists. I need to check whether BaseActivity overrides onBackPressed, and make sure that no override sends the event back into onKeyDown and loops. The service stop and b = true stay as they are.

Other files are changing with this one. HttpUrls moves its portal and vendor URLs to https, and StudyTest's expected video URI changes to the https host. The test server used in MainTest has to answer for these paths, and I should check that it serves the https addresses the app now asks for.

For tests, MainTest should register a handler on the portal server for /tm/device/user_status.do. The handler returns an HTML "500 Internal Server Error" page with a 200 code. The test then builds MainActivity, waits until the status request has arrived, idles the main looper and asserts the activity is not finishing. The handler must be removed afterwards so later tests see the normal status reply. The existing check, where a real status leads to LoginActivity and finishing, should still pass unchanged.